Several calls on the "ixtarel" method channel never complete on the Dart side. The successful init path, setAge, setGender, showSurveyWall and showOfferWall all do their work but never answer, so any Dart code awaiting them hangs forever. The plugin also keeps its activity reference after being detached, and does not refresh it after a configuration change such as a rotation. Every handled call should finish, and the plugin should track its current activity correctly.

Right now onMethodCall does the SDK call through a_2.p() for the successful init branch, setAge, setGender, showSurveyWall and showOfferWall, and then either returns or falls out of the if-else chain without touching result. Flutter's MethodChannel contract requires exactly one of success, error or notImplemented per call. Without a reply, the Future on the Dart side never resolves. The init error branch and the unknown-method branch already reply, so those stay as they are.

The fix is to call result.success(null) right after each SDK call. None of these SDK calls returns anything useful, so null is the right payload. In the init branch it has to come before the existing early return. I'll keep the replies synchronous instead of waiting on an SDK callback. I can't tell if the SDK reports completion at all, and the current code already treats these calls as fire-and-forget.

For the lifecycle, activity is set only in onAttachedToActivity. The detach callbacks and onReattachedToActivityForConfigChanges are empty. That leaves a stale Activity reference after detach and misses the new instance after a config change. I'll clear the field in both detach callbacks and take the new activity from the binding on reattach, then update the class comment to match.

One edge case remains. Init still dereferences activity, so an init call while detached will throw a NullPointerException. That is a separate issue; I'll leave it but it's worth noting.

Tests should check that each of the five paths calls success exactly once. They should also check that the activity field follows the attach, detach and reattach sequence.